The crash-log toggle handler and the one-time token request in the etc-settings screen are private inside the companion object, so tests and other callers cannot reach them. The crash-log handler is also named unlike a Kotlin function. Make both reachable and give the toggle handler a clear, conventional name.

Both helpers live in the companion object of EtcSettingActivity and are private. CrashLogToggle takes the activity, the crashLog flag and a CrashReporter. requestOneTimeToken sends the "F067" request through MsgRequestSender, and that code is what the receiver checks before it opens the web view. Because they are private, nothing outside the class can call or unit-test them. Making them public and adding @JvmStatic lets Kotlin and Java call them as plain static methods, with no need to go through Companion. Moving the logic into a separate class would also work, but it is a larger change than this needs. I am renaming CrashLogToggle to onCrashLogToggled so it reads as an event handler and follows lower-camel-case naming.

The layoutCrashlog listener in onCreate has to call the new name. It still passes loadCrashDisable as read once in onCreate. Callers of the old name outside this class cannot exist because it was private, so there is nothing elsewhere to check. A test should confirm the toggle passes the given crashLog value through to CrashReporter, and that the token request uses "F067".